The combo HUD panel still calls helpers by their old names. It uses GraphicsUtil.drawBar for the HP and MP bars and GameScreen.world.stageIndex for the map title. These names are being renamed across the project, so the panel has to follow the new names or it will no longer compile. It should draw the same bars and title as before.

Right now the panel draws sprite 146 and then the HP bar. The HP bar blinks when hp*10/maxHp is below 3 by showing only on even frameCount. Next come the MP bar and a text box holding textTable[stageIndex - 1]. The project is renaming across the board: setClip becomes clipRectBounded, screenWidth becomes viewWidth, and similar renames in Unit, MapScreen and PromptScreen. The bar helper becomes drawStatBar and the world's stage field becomes mapIndex. Because of that, this file will stop compiling unless its references are updated.

I'll just change the names. The arguments, the 30% blink condition and the index offset of minus one all stay as they are. I still need to check that drawStatBar has the same parameter order (g, sprite, x, y, value, max) as drawBar. I also need to check that mapIndex is one-based the same way stageIndex was, or the title would shift by one. A quick check that the HP and MP bars and the map name look unchanged should be enough.